On the face-entering screen, two things go wrong. First, the add-face button does not reliably show once the face list has loaded for a non-stranger tab, so users cannot start adding a face there. Second, the screen can crash when a merge notice is resolved (merge succeeds, is cancelled, or adding a face fails with the merge-related error 401416) while the merge-notice list has never been set up for this fragment. The button should appear once non-stranger data loads, and these callbacks should never crash.

The list-loaded callback only handles results whose tag matches mStrangerTag. It stops the refresh spinner and then pages through the faces, but it never makes mAddFaceBtn visible. The button's visibility probably depends on state set elsewhere, so on the non-stranger tab it can stay hidden. In that matching branch I will show the button whenever mStrangerTag is not 1. The stranger tab (tag 1) keeps its current handling, and nothing there changes. I am showing the button whether or not the page is empty, because an empty list is exactly when adding a face matters most.

The crash comes from three callbacks that call mFaceMergeNoticeAdapter.removeGroup without checking the adapter: onAddFaceError for 401416, onGetMergeFaceListSuccess, and onCancelMergeFace. The comment in onGetMergeFaceListSuccess says the removal happens even when the fragment is not visible. So these callbacks can probably arrive before the adapter is created, or on an instance that never creates it, such as the stranger tab or a fragment whose view is gone. I could instead create the adapter eagerly. That would change when and how notices are built, and I would need to check the adapter's constructor dependencies. A null guard is narrower. If no adapter exists, there are no notice groups to remove, so skipping the call is correct.

In onGetMergeFaceListSuccess, the rest of the method under mIsVisible still runs after the guarded removal. Tests should check three things. Each of the three callbacks must be a no-op rather than a crash when the adapter is null, and must still remove the group when the adapter exists. After a matching load, the button must be visible for tags other than 1 and left alone for tag 1.